The "more actions" bottom sheet over the mail list is wired to things that probably no longer match its layout and view model. It refers to row views by names the grid binding likely does not expose, writes the spam view model's action type directly, and relies on two helpers, t2 and s0, whose purpose is unclear. The sheet should bind to the grid layout's real sections (move, spam/unblock, report malicious). Tapping a row should report the chosen action to the parent's spam view model and close the sheet. The spam mailbox should still show its "unblock" label.

The sheet shares a SpamViewModel with its parent fragment. sendActionAndClose assigns viewModel.actionType and then calls t2(), which I take to be the closing step, though the name is unclear. setDialogGroupByMailBoxType picks which rows to hide for each mailbox type. TO_ME and SENT hide the spam and malicious rows. DRAFT also hides move. SPAM hides only the malicious row and sets labelThree to the unblock string through s0. After that, the malicious row's visibility is set from canReportMalicious. bindActionClicks attaches single-click listeners that send ACTION_MOVE, ACTION_SPAM and ACTION_MALICIOUS.

The rows are referenced as clActionMove, clActionSpam and clActionMalicious. DashboardGridBinding exposes its rows as middleSection, leftSection and bottomSection, so the old names probably do not resolve. The action type also needs to go through the view model's setActionType instead of a direct property write, and I should confirm that method exists and what it notifies. For closing and string lookup I will use the standard dismiss() and getString() instead of t2 and s0. Those are what a bottom sheet fragment offers, and nobody has to guess what they do.

The mapping has to be kept exact. middleSection is move, leftSection is spam/unblock (its text is labelThree), and bottomSection is report malicious. I will add a short comment saying so, because the positional names carry no meaning. The per-type hide sets, the else branch that hides nothing, and the ordering where canReportMalicious is applied after the hiding all keep their current shape. Only the references change. The parent fragment's observer of the action type probably needs a look, to check it still reacts once the value comes through setActionType. The nullability change to settingResource elsewhere in the view models is unrelated to this sheet.

A test should open the sheet for TO_ME, SENT, DRAFT, SPAM and some other type, with canReportMalicious both true and false, and assert which sections are visible. For SPAM it should also check that labelThree shows toolbar_spam_unblock. Clicking each section should leave the matching MpMessageActionType in the shared SpamViewModel and dismiss the sheet.